In the canteen info screen, the private helpers are named stopPlayback and setupLocationClient. One actually sets up the views and the other fetches canteen info. The names mislead anyone reading or changing the screen, so they should describe what the methods really do.

Right now onCreate binds views with ButterKnife and then calls stopPlayback. That method makes tvLeft visible, sets the title to "食堂信息", shows progress, and calls setupLocationClient. setupLocationClient builds the CanteenServiceImpl request with the token, signed by SignUtils.sign. Nothing here plays media or uses location, so both names are wrong. They probably came from code reused elsewhere. The same pair of misnamings shows up across the canteen activities being cleaned up alongside this one. I'm renaming them to initViews and loadCanteenInfo so they match those siblings. Naming the loader after the data it fetches keeps each screen readable on its own.

This is a pure rename. The call order stays the same: bind first, then initViews, then showProgress, then the request. Progress is still hidden in onResult2. Both methods are private, so no external callers can break. I should still grep for comments in this file that mention the old names. No behavioural test is needed beyond confirming the screen still loads and hides its progress.